When a countdown timer is running on the watch and the user taps "Stop timer" but the command never reaches the watch (for example, the search for the watch times out), closing the error should leave the phone's timer as it was. It should keep counting down to the same fire time the watch still holds. Today that is not guaranteed, so the phone and the watch can disagree about when the timer fires.

When the set-timer dialog starts and the stored `CountdownTimerState` has a fire time at or after the current time, `CountdownTimerSetDialogFragment` calls `startCountdownState()` to resume it. The stop-failure path probably goes back through this resume logic after the error is dismissed. I suspect that, with `runnableStarted` still false, something downstream treats the timer as freshly set and recomputes the fire time from the pickers (here 5 minutes) instead of keeping the stored one. Stopping again or starting from the pickers is the wrong recovery, because the watch still holds the original fire time. So I'll set `runnableStarted=true` before `startCountdownState()` so the stored fire time is resumed. I still need to check the other places that read that flag, to be sure marking it early does not skip other setup.

The test stores a state with a fire time an hour ahead, 5 selected minutes and the registered watch's device id. It opens "Set Timer" and taps "Stop timer", then settles up to three rounds until an "OK" button appears, since the timeout may need several passes. After tapping OK it asserts that the fire time read from prefs still equals the original value exactly.